The scan-code web API has two problems. When the page passes only a single "spaceId", it treats the parameters as invalid. When parameters really are invalid, it reports a parameter error but still opens the scanner, so the page may be answered twice. Invalid input should fail once and not scan. A lone spaceId should be accepted.

Right now the handler reads `spaceId` and then builds `spaceIds` from the "spaceIds" array, using an empty JSONArray when the key is missing. Validity depends only on `spaceIds.isNotEmpty()`. So a caller that sends just "spaceId" is flagged invalid, even though the value has already been read. The bigger issue is what happens next. The invalid branch calls `callback.onCallBack` with `paramError()` and then falls through into the scanning code. The scan starts anyway, and the callback can fire a second time when the dialog closes.

I'm making two small changes. Validity becomes "the list is non-empty or `spaceId` is non-null and non-empty", and the error branch gets an early return. I'm keeping the check as an OR instead of merging `spaceId` into the list. The code below probably consumes both values in its own way, and I'd need to look at it before restructuring.

I'll update the comments to match. Tests should cover four cases: only spaceId is valid, only spaceIds is valid, neither (or an empty string) gives exactly one paramError and no scan, and an empty spaceIds array with no spaceId is rejected.